The load-completion callback on AdManager is called AdChannel, but callers also pass an unrelated String "channel" (like "start_app_channel") alongside it. Readers confuse the two. The callback type and its parameters and fields should have a name that says it reports a load's outcome.

Today AdManager.loadAd takes a slot id and an AdChannel. When the SDK answers, it calls onAdLoaded or onAdLoadFailed, depending on whether the slot was filled. The interface's own doc calls it "the end of one load", so it is a listener. Yet AdManager2.requestAd, reloadAd and loadNativeAd take both a String channel and an AdManager.AdChannel adChannel. BaseAd.Builder even has setChannel for the callback. The word "channel" therefore means two things. I rename the interface to LoadListener and keep its two methods as they are. The String channel parameters keep their names, since they really are channels.

This is a pure rename with no behaviour change. The null check before calling the listener stays. Every user has to follow: AdManager2's methods and the LoadStatCallback wrapper and its doc, BaseAd's field, Builder.setChannel becoming setLoadListener, and SplashAdView's requestAd call. A compile of the whole project is the real check. Any other implementers or Builder callers still need a search.